The Playlist entry code is hard to follow because its parameter names and its comment describe the wrong data. addEntry, updateEntry and setFlags talk about a URL, a proxy, a proxy port and showUrl/showExif flags. Callers actually store an image's file name, caption text, a link, a rotated flag and a rotation. Anyone maintaining the gallery has to guess what each slot of a row really holds. The names and the comment should match what is stored, and behaviour should stay exactly the same.

Each playlist row is a seven-string array. The loader calls addEntry with a file's path, its getName() and an index, then calls setFlags with "false" and "0". So slot 1 holds the image name, and slots 5 and 6 hold a rotated flag and a rotation value. The comment on addEntry calls these url, proxy, proxy port, showUrl and showExif. updateEntry names its arguments comment, proxy and proxyPort, and setFlags names its arguments showUrl and showExif. addEntry starts slot 2 as an empty string and slot 3 as "http://". That fits a caption text and a link, not a proxy and a port. Nothing is broken at runtime, but the labels mislead.

I rename the parameters of addEntry, updateEntry and setFlags to name, text, link, rotated and rotation. I also rewrite the comment so the seven slots read as path, name, text, link, index, rotated flag and rotation. I considered wrapping the row in a small class with named fields. That would touch every place that indexes into getEntry's array, such as the parseInt on slot 4 in the loader, so it is too wide for a clarity fix. The array layout, its length and the slot order stay the same.

While doing this I also rename the GalleryLoader methods whose names contradict their work. reloadGallery becomes removeImage and removeImageAt becomes shiftImageUp, and the callers in ImageCell and IndexSpinnerPanel are updated. Some locals get clearer names too. A test should build entries through addEntry, updateEntry and setFlags and check that every slot holds the same value as before.